Several dialogs, item decorations and bindings reach into the utilcode library through an unclear helper, i_2, calling e(...) and j(). Readers cannot tell what these calls do. Switch to the library's named utilities so dp-to-pixel conversion and app-context lookups read clearly and behave as before.

In EmptyDialog, configWindowAttribute sets the window's vertical offset with i_2.e(28.0F) before deferring to super.configWindowAttribute(). Judging by the other call sites, e(...) takes dp values such as 5, 15, 18 and 28 and returns pixel sizes, so it is probably a dp-to-px conversion. The name gives no hint of that. The clear equivalent is SizeUtils.dp2px, so I am swapping the import and the call and keeping the 28.0F argument as it is. Behaviour should not change as long as dp2px does the same conversion.

The same helper turns up in VideoFormatDialog, GridSpacingItemDecoration and FragmentVideoFormatBindingImpl. There e(...) becomes SizeUtils.dp2px, and i_2.j(), which supplies a Context to GridLayoutManager, becomes Utils.getApp(). Other files in the project probably use i_2 too and need the same sweep; if any survive, the build will still depend on the old name. A useful check is that the dialog's y offset still equals 28dp in pixels on a device with a density other than 1.